On a fresh install, before any trip exists, a user can tap the map, press record in the toolbar, name the track and walk. The recording should end up in a trip. Today the map just passes its current trip name, "default" in this case, to the recorder, and no trip database has been created yet. So the track probably never lands in a trip the user can open. Recording from a fresh install should create the default trip when needed and store the named track there.

When the name screen returns with the start-recording result, BackCountryActivity calls mNavigator.startRecording(currentTrip(), ...) with the bare trip name. On a map opened with ACTION_MAIN and no trip loaded, the record button already asks for a name with tripname "default". But nothing makes sure a "default" trip exists, so opening it afterwards probably finds nothing or fails. The change-trip branch right next to it already uses BCNMapDatabase.newOrExistingTrip(currentTrip()). I'll do the same here and pass getName() of that trip, so the trip is created if it's missing and reused if it exists. I'd rather do this than special-case "default" or make the recorder create databases, because the activity already treats newOrExistingTrip as the way to resolve the current trip.

The existing recording test hides the bug. It calls BCNMapDatabase.newTrip("Lake loop") first and opens the map on that file, so the trip always exists. I'll rewrite it to start from a fresh install instead: no newTrip call, and the map built from a plain ACTION_MAIN intent. The record intent should carry tripname "default". After recording stops, BCNMapDatabase.openExisting("default") should hold exactly one path. That pins the real edge case, a recording made before any trip exists.

Since I'm rebuilding the setup, I'll register the service binding for an explicit Intent to TrackRecordingService with setComponentNameAndServiceForBindServiceForIntent, not the general registration. The binding then probably matches how the activity binds the service. The rest of the test, naming "Morning walk", the toolbar toggle and the assertFalse on isRecording, stays as it is.